The user data manager has small clutter: a local variable that is assigned but never read, and a temporary that exists only to be passed on. It should be tidied so lint stops flagging it and the code is easier to read, with no change in behaviour.

In removeNoneUserName the loop over mMainUser's entries pulls out the entry key into a local called key. Nothing in the body uses it, because the check is on userData.getUserName() only, so the IDE flags it as unused. In the method that builds the user list, each entry's value goes into a local userData that is used once and then added to userDataList. I'll drop the unused key and add dataEntry.getValue() directly. The mMainUser null and size guard stays as it is. The same kind of tidy-up probably fits the login fragment's checkAvailable temporary, which I'll keep equally mechanical.

This is deliberately not a refactor. Iteration order, the entries chosen and the returned list all have to stay exactly the same. A test should pin down that the list holds mMainUser's values in insertion order. It should also check that a null or empty mMainUser gives an empty list. For removeNoneUserName, a test should confirm that entries with an empty user name are still skipped.